The message centre's "交易物流" (logistics) category always shows "暂时还没有交易物流哦" and counts zero, even when one of the user's orders has shipped and has a tracking number. It should show the update prompt "您的交易物流有更新！快来查看" for such an order, and "mark all read" should clear it and record it as read. Otherwise users miss shipment updates.

The message-centre test places an order with no logistics numbers. It expects the logistics row to show its empty text and `messagesRead` to record `"wl" to 0`, while system notices record 2 and trade messages record 1. So logistics, like account messages, is a category the test never exercises. The order fixture probably already has a mutable `logisticsNos` collection, so the simplest real case is to append "SF1001" to the order that `order(user)` returns. Logistics updates should then come from the order's tracking numbers rather than from separately seeded messages, so the fixture matches how shipments really arrive. Whatever builds the per-type counts, likely in the test server store and in the client's mapping, still needs a look to confirm it counts logistics entries for the user's orders instead of returning nothing.

Edge cases: an order without tracking numbers should add no logistics message, and each number probably counts once. The test should check three things. Before reading, the centre shows the logistics update prompt next to the other counts. After tapping `imgRight` on `messageTypeTitle`, it shows the logistics empty text. The read map becomes wl 1, hd 2, jy 1, zh 0. I switch the "all read" wait from the trade-message empty text to the logistics empty text, because logistics is the behaviour this test now targets.